The names in ParticleEffect mislead anyone reading or calling it. The constant used as the number of animation frames is called "freqency", which is misspelled and says the wrong thing. The last parameter of draw is called "offset", though it sizes the ripple sprite, and inside draw it is copied into a local called "particleMax". Callers should be able to tell from the signature what draw's last argument does. The class should read clearly without any change in behaviour.

Today the class has a constant `freqency` of 6 that release() uses as the loop bound when it clears `frameBitmaps`. That makes it a frame count, not a frequency. draw() takes a float `offset`, sets a local `particleMax` to 1.0F, and replaces it with `offset` only when `offset` is greater than 1.0F. It then uses that local to scale the half-width and half-height of `dstRect` around each particle's position before drawing `hamonBitmap`. So the parameter is really a scale factor for the ripple, never smaller than 1, and neither name says so. I'll rename the constant to `frameCount`, the parameter to `scale`, and the local to `rippleScale`. All arithmetic and conditions stay as they are.

I'm only renaming because that is all the problem needs. The `srcRect` math still hard-codes `6 - frameIndex[slotindex]` rather than using the frame count, and switching it to the constant would be reasonable. I'm leaving that out so nothing but names changes. The clamp also keeps its meaning: any value of 1.0F or below, including exactly 1.0F, gives a scale of 1, so a smaller argument never shrinks the sprite.

Since Java parameter names aren't part of the method signature, callers of draw() don't need to change to compile. The constant is private, so it has no outside users. Still, I want to check the callers that pass this value and rename any variables there that still call it an offset. A test or visual check should confirm that the destination rectangle for a given particle, frame and scale is identical before and after, including for scales at or below 1.0F.